The home screen's basic settings are fetched separately by each tab that needs them. Nothing keeps the result in one place where other screens can reach it. Tabs should be able to share one copy of these settings for the app's whole lifetime instead of each holding its own.

The App class today only keeps its static `application` instance, calls `Utils.init`, and sets up third-party SDKs. It holds no app-wide data. Probably each tab that loads the home basic settings (an IndexBasicEntity) keeps its own copy, so the others cannot see it. The simplest shared home is the Application singleton, since everything already reaches it through `App.getApplication()`. I'll add a private IndexBasicEntity field with a plain getter and setter. I'm choosing this over a new static holder or a persistent store because it reuses the existing accessor and needs no new lifecycle handling.

The field starts out null, so callers must treat null as "not loaded yet". Data is also lost when the process dies. The tab fragments that load these settings still need to change so they call the setter after a successful fetch and read from the getter. A test should check that a value set through one caller is the same instance another caller reads back, and that a fresh App returns null.